Showing a page state such as loading or error can crash with "the specified child already has a parent" when a cached state view is still attached to a different host from an earlier call. Switching states across hosts should work without a crash.

When a state is shown, the code first calls removeStateView(host). That only clears the overlay tagged R.id.state_view from the host it is given. bindStateView then calls host.addView(stateContent). State views are cached, so the same view can still belong to a different ViewGroup from an earlier call. removeStateView on the new host doesn't touch that old parent, and addView throws because the child already has a parent.

The simplest fix is in bindStateView: just before addView, detach stateContent from whatever parent it has (cast parent to ViewGroup and call removeView). That handles both the same-host and other-host cases in one spot. Tracking the old host elsewhere would be more work. If the view has no parent, nothing happens. The comment near removeStateView should say that a view held by an earlier host is detached in bindStateView. A test should show the same state on two hosts in a row and check that it doesn't crash and that the view ends up only in the second host.